Several test classes each build a WebActivity from a URL and then dig out the WebView inside its WebWidget, and each does it with its own copy of the same Bundle/WebParam setup and view-casting code. The WeChat payment test repeats this too. I want one shared way to do it across the tests, so that a change to how the web screen is opened or laid out only needs fixing in one place.

Right now the `pay` helper in WechatTest does everything inline. It builds a WebParam with the product URL and puts it under "param" in a Bundle. It launches WebActivity through Robolectric, then casts the first child of the `widget_web` ViewGroup to a WebView. WebActivityTest has private `open` and `webView` helpers that do the same thing. OtherScreensTest and FeaturedTest repeat the view lookup as well. The cause is duplication: nothing shared existed, so each test copied the pattern.

I'm moving both steps into TestSupport, which already holds `await`, `stubState` and `get`. The launch becomes `openWeb(url)` and the lookup becomes `webView(Activity)`. I type the lookup on Activity rather than WebActivity because FeaturedTest needs it for ArticleWebActivity. Here `pay` calls both helpers, and the `ViewGroup` import goes away. The `Bundle` and `Intent` imports probably stay in use elsewhere in the file, so they need a look before removal. Test behaviour should not change: the WebViewClient must still intercept the payment link and return true from `shouldOverrideUrlLoading`.